Pinch-to-zoom on a shape in the shape editor feels wrong. Today each gesture event adds the change in factor to the scale, so zoom drifts and does not compound as the fingers spread. The scale should multiply by each per-event factor, as ScaleGestureDetector factors are meant to be used.

Right now applyScale computes deltaX and deltaY as the factor minus lastX and lastY, then adds those deltas to scaleX and scaleY. The doc comment states this outright: 1.1 then 1.05 adds 0.1 and then -0.05. ScaleGestureDetector reports a per-event ratio, though, so subtracting the previous factor mixes two relative numbers. Zoom barely accumulates, and it can even shrink while the user is still spreading. The fix is to multiply scaleX and scaleY by factorX and factorY, so 1.1 then 1.05 gives 1.155 times the starting scale. I also update the comment to match.

I leave the deltaX and deltaY locals alone for now. They may still feed code further down in the method, which I need to check before touching them. A factor of 1 should leave the scale unchanged. A test should feed 1.1 then 1.05 and expect 1.155 times the starting scale on each axis. It should also check that non-uniform factors keep the two axes independent.